The statistics screen's fetching code is hard to follow because nearly every name says the opposite of what it holds. The field called `videos` holds channel items and the field called `channels` holds video items. The request classes are named after channels when they fetch videos, and the other way round. The comments repeat the same mix-up, and so do the generic `argument` field and the `s` parameter. I want names and comments that match what each piece actually carries, with no change to what the screen requests, shows or does on failure.

Right now the fragment keeps two arrays. One is a `ChannelItem[]` named `videos`. The other is a `ContentItem[]` named `channels`. Both start as empty arrays so the pager adapter never gets null. When the view is created, the stored action string, held in `argument`, picks one of two request chains. The trending action starts `FetchChannelsTask`. Anything else, including null, starts `FetchChannelDetailsTask`. Each first task posts to an endpoint under `videosPath` and parses `ContentItem` objects into `channels`. It then starts the second task, which parses `ChannelItem` objects into `videos` and calls `setupPager`.

The confusion is purely a naming problem. The type decides what each array really is. `ChannelStatisticFragment.newInstance` takes `ChannelItem[]`, and `VideoStatisticFragment.newInstance` takes `ContentItem[]`. So the `ChannelItem` array is channels and the `ContentItem` array is videos. Every identifier and comment built on the old names inherits the inversion. That includes "the channel request runs first", the `tmpVideo` and `channel` temporaries, and the `channelDetails` request object, which is really just a token, version and device id record.

I could instead swap the element types so the existing names become true. That would ripple into the pager adapter, both child fragments and the parcelable keys, and it would change behaviour I don't want to touch. Renaming costs less and carries less risk. The field typed `ChannelItem[]` becomes `channels`, and the one typed `ContentItem[]` becomes `videos`. The tasks become `FetchTrendingVideosTask`, `FetchMostViewedVideosTask`, `FetchTrendingChannelsTask` and `FetchMostViewedChannelsTask`, following what they fill. `argument` becomes `statisticsAction`, matching the renamed `newInstance` parameter. The request object becomes `requestRecord`, matching the naming used in `ChannelStatisticAdapter`. I'll also drop the temporaries and assign straight into the array slot, which is equivalent.

The part I have to get exactly right is the `StatisticPagerAdapter` constructor call. Its argument order stays the same, `ChannelItem[]` first and `ContentItem[]` second. Only the names change, so it reads as `channels, videos`. The fallback paths must keep their shape too. A null response leaves the array at its current value. A `JSONException` resets it to a fresh empty array of the right type. The second task still runs regardless of the first one's outcome, so the progress dialog is always dismissed from `setupPager`. A null action still takes the most-viewed branch, because the check is `trendingVideosAction.equals(statisticsAction)`.

The comments around the branch and in each `onPostExecute` need rewriting so they say videos first, then channels. The matching cleanup in the child fragments and adapter is parameter and local renames only: `dummyChannels` becomes `channels` or `videos`, `b_fav` becomes `favButton`, the db helper and cursor locals get plain names, and the stale "holds videos despite its name" note goes away. Other call sites of the renamed tasks or fields are probably limited to this file since they're private, but I'll confirm nothing else references `argument` reflectively.

A test should pin down the following. The trending action issues the video request then the channel request. Any other or null action does the same for most-viewed. The pager receives a `ChannelItem` array for the channel tab and a `ContentItem` array for the video tab, with `ChannelItem` entries numbered by server order. A malformed or failed first response still yields an empty video list and a built pager.